The list adapters (the FAQ/SSS list, basket, order history, campaign detail and others) get their shared view and formatting helpers from a class called `ServisFormVM_HiltModules$KeyModule`. These helpers show, hide and toggle views, attach debounced click listeners, turn HTML into spanned text and format prices. The class name is unclear and suggests a dependency-injection module rather than general UI utilities, which makes the adapters hard to read and the helpers hard to find and reuse. Please give these helpers a clear, purpose-named home and point the adapters at it. Every screen must look and behave exactly as it does now.

In `SssAdapter` the show, hide, visibility, HTML and click-listener helpers are static calls on `ServisFormVM_HiltModules$KeyModule`. When `model.isOpen` is true, `show` is called on the divider `Line` and the `valueText` view. Otherwise `gone` is called on them. `htmlToSpanned` converts `model.ozet` before it is set on the answer text. `setSafeOnClickListener` on the header panel toggles both views with `setVisible(view, !isOpen)` and rotates the icon. The basket, history and campaign detail adapters use the same class for `setVisible`, `setSafeOnClickListener`, `formatPriceWithSymbol`, `formatPriceWithoutCents`, `loadCacheImage` and `htmlToSpanned`.

Nothing here is functionally broken. The problem is that these are general UI extensions, and a reader cannot tell that from the owning class name. Its name is unclear and misleading for a set of view helpers. Every new adapter that needs to hide a view or format a price picks up the same confusing import. I'll collect the helpers under a class named `Extensions` in the same `svb.otovinn.com.ui.servisForm` package. Then each adapter's change is only an import line plus the call-site receiver. Method names and argument lists stay identical.

I could instead add thin forwarding methods on the old class, or keep the old name and add a comment. Either way the misleading name stays in every caller, so I'd rather rewrite the call sites directly. Moving the helpers to another package would be tidier in principle. But keeping `servisForm` limits the churn to a receiver rename, and I can revisit the package later. Whether anything else still depends on the old class, and whether it can then be trimmed, needs a look across the project.

The risk is a silent behaviour change if `Extensions` is not a faithful copy. `gone` and `show` must still mean hidden-without-space and visible. `setVisible` must map the boolean the same way, because the SSS toggle passes `!isOpen` and the basket passes `model.count > 0`. The safe click listener takes a Kotlin-style lambda returning `Unit.INSTANCE`, so its function type must match. Otherwise the basket's `BasketQuantityClick` and the lambdas in history and campaign detail stop compiling. `htmlToSpanned` must still accept whatever `model.ozet` and `aciklama` hold, including null if that is allowed today. The price formatters must keep their currency symbol and cents handling. Other adapters beyond these four probably use the same helpers and need the same edit.

Tests should pin down the observable behaviour. An open SSS item shows the divider and answer, and a closed one hides both. Tapping the header flips both views and rotates the icon. HTML in the answer renders as spanned text. The basket reduce button and left line appear only when the count is above 0. A rated history entry hides its rate button. Both price formatters produce the same strings as before for a few sample values.